The vehicle item in the station popover still points at the old view binding adapter class and at a view model field name that no longer matches the rest of our data bindings. Other bindings, such as the sponsor card and favourite locations items, are being moved to the current adapter set and field naming. This one must follow, or it drifts out of step with its base binding and with the shared adapters. The item should still show the same title, subtitle, image, selection tick and free-details tap behaviour as before, and the popover should keep working without any visible change.

Today `setVariable` accepts only variable id 3, casts the value to `StationPopoverVehicleItemViewModel`, stores it in `this.viewModel` and sets dirty bit 0x1. Every other id returns false. `executeBindings` reads the same field back and, under the 0x3 mask, applies sizes, margins, text and the image resource. It then calls the static helpers on `app.adapters.ViewBindingAdapters`: `setVisible` for `vehicleCard`, `subtitleText` and `selectedIcon`, and `setFreeDetailsClick` for `freeDetailsIcon` with the `FreeDetailsRunnable`.

The sibling bindings now call `ViewBindingAdapters2` and write their view model into `mViewModel`. That field is probably what the base binding classes declare. This class still names the old adapter class and the old field. Depending on what the base class exposes, it either fails to compile or, worse, writes a field of its own that the base class's getter never sees. The fix is to follow the same shape here: import and call `ViewBindingAdapters2`, and store into and read from `mViewModel`.

I am not renaming blindly. The gift card campaign binding moves the other way, from `mViewModel` to `viewModel`, so the right name in each class is whatever its base binding declares. I still need to check that on `StationPopoverVehicleItemBinding` before I touch anything. I also considered keeping the old adapter import and adding a local field. That would leave this item as the one binding out of line and would hide the mismatch with its parent, so I will not do it. I also need to confirm that `ViewBindingAdapters2` offers `setVisible(View, boolean)` and `setFreeDetailsClick(View, Runnable)` and that they behave as the old ones did. If the visibility semantics differ, for example GONE versus INVISIBLE, the card layout would shift. The Javadoc on `FreeDetailsRunnable` mentions the adapter by name, so it has to be updated too.

The write in `setVariable` and the read in `executeBindings` must use the same field. If only one side changes, the binding silently shows nothing new. The null view model path has to keep working: the image id falls to 0 and the visibility flags stay at their defaults. The dirty-flag masks (0x1 when the variable is set, 0x3 when the values are read) stay as they are. Variable ids other than 3 must still return false so the caller can route them elsewhere.

A test should do the following. Set a view model through `setVariable(3, …)`, run pending bindings, and check that `selectedIcon` visibility tracks the selected state. Check that the subtitle hides when its flag is false, and that `vehicleCard` visibility follows whether a free-wash description exists. Tap `freeDetailsIcon` and check that it reaches the bound view model. Pass an unrelated id and check that false comes back. Finally, read the model back through the base class and check it is the same instance, which guards against a shadowed field.